The privacy notice binding is built on a click-callback class, `ClickHandler`, that comes from a package the other screen bindings are moving away from. They are switching to the shared `OnClickListener` callback. The binding also gives no way to set its handler by variable id. Generic binding code therefore cannot hand it a `PrivacyCallback`. This page should match the other bindings, and the handler should be settable through the standard variable-id path.

Right now WebPageActionsBinding implements ClickHandler.ClickListener and creates two ClickHandler instances, with source ids 1 and 2. The comment says 1 is the subtitle (agree) and 2 is the layout (tracking), and _internalCallbackOnClick maps those ids to actions. The sibling bindings for the settings, disaster card and carousel screens are moving to app.generated.callback.OnClickListener and its Listener interface. I'll make the same swap here. I keep the ids exactly as they are, because the comment warns that renumbering breaks the mapping. The dispatch method _internalCallbackOnClick keeps its signature. I should still confirm that OnClickListener.Listener declares that same method, so the override keeps compiling.

The other gap is setVariable. setHandler already notifies property 12 and requests a rebind, so I add a setVariable override. When the id is 12, it casts the object to PrivacyCallback, calls setHandler and returns true. Any other id returns false. This mirrors the one I'm adding to TaggedCardBinding. Sending it through setHandler, instead of assigning the field directly, keeps the dirty flag, the notification and the rebind in one place. The literal 12 has to match the BR table, as the comment there says. An object of the wrong type passed with id 12 will throw ClassCastException.

A test should check three things. setVariable with id 12 should return true and install the handler. An unknown id should return false. Taps on the subtitle and on the layout should still reach the agree and tracking actions.